Screen navigation is spread across ad-hoc extension helpers such as `add()`, which opens the invitation screen through `openScreen(INVITATION)`. The same kind of jump is done in different ways in different places. Navigation to the invitation, payment and kitty screens should go through one shared path, so it stays consistent and easy to change.

Today this extensions file defines `Activity.add()` and `Activity.invite(profileId)`. Both call `openScreen(INVITATION)` directly, so this file builds the jump to the invitation screen itself. Other screens likewise import helpers like `openPaymentPage`, `openHistory` and `openParticipation` from the extensions package. I want all of these routed through the `app.navigation` functions. `add()` is only a thin alias for the invitation route, so I remove it. Callers such as the my-profile activity can import `goToInvitation` under the name `add`, and their call sites stay the same.

I keep `invite(profileId)` because the members row still calls it. It now delegates to `goToInvitation()`. That function probably needs an `AppCompatActivity` receiver, so `invite` narrows from `Activity` to `AppCompatActivity`. I need to check that every caller is an `AppCompatActivity`. The profile id stays unused, as the suppression already notes. `confirm` is untouched. A test should check that the members row and the add-member button still open the invitation screen.